Null checks in the UI handlers go through a project-local helper class, checks.NullChecks, instead of the standard Kotlin runtime checks. The code base should settle on one set of null-check calls, so every handler reports nulls the same way and the local wrapper can be dropped.

In AnimatorUpdateHandler, case 2 calls NullChecks.checkNotNull(valueAnimator, "animation") before it reads the animated value. Any Float value is then applied and any other type is ignored rather than cast. The other handlers use the same local helper through checkParameter, checkValue and checkExpressionValue. I want all of them to call kotlin.jvm.internal.Intrinsics instead. For this file that means swapping the import and calling Intrinsics.checkNotNull(valueAnimator, "animation"), which keeps the "animation" label. The other call sites map across as checkParameter to checkNotNullParameter, checkValue to the one-argument checkNotNull, and checkExpressionValue to checkNotNullExpressionValue.

It is tempting to just delete the checks, since valueAnimator probably never arrives null. I would rather keep the guard and change only where it comes from, so behavior stays the same. Before removing NullChecks I still need to search for any callers left behind. A test should pass a null animator in case 2 and expect a failure that names "animation". It should also confirm that a non-Float animated value is still skipped.